Several API request methods have inconsistent or garbled camel-case names: getCouponverifyQrCode, gettaskEmpList and oNcouponCexchange. They are hard to read and search for, and do not match their neighbours such as getCouponConfirmQrCode. They should be renamed to consistent names, with no change in behaviour.

In CaptureActivity, getCouponverifyQrCode shows the base dialog and delegates to ApiRequestTask.getCouponverifyQrCode with typeVerify and the scanned code. The scan handler calls it when the code's first two characters are "DZ" and otherwise calls getCouponCheck. The lowercase "v" breaks the camel case used by getCouponConfirmQrCode right beside it. I am renaming both the activity method and the static API method to getCouponVerifyQrCode. I am also cleaning up the same kind of naming in the coupon exchange call (to exchangeCoupon) and the task employee list call (to getTaskEmpList).

This is a pure rename. Parameters, request headers and the DZ prefix check stay the same. Every caller has to move at once or the build breaks: StoreUsableCouponActivity and its submit listener, RptTaskPopup and its scroll listener, and the comment in getCouponConfirmQrCode that refers to the verify method by name. I still need to search for reflection or string references to the old names. No new tests are needed beyond a successful compile, plus a check that scanning a DZ code still triggers the verify request.